The videos screen's back handling and view binding need to fit a base-class contract that is changing. The base fragment wants back permission exposed as a read-only property, not a method. Other code, probably the hosting activity or tests, needs to reach the fragment's pager binding. Back should still be allowed only while the first tab is selected.

VideosFragment overrides allowsBack() as a function that returns tabIndex == DEFAULT_TAB, and it keeps its MainPagerBaseBinding in a private lateinit field. Other files are changing so that BaseMusicFragment probably declares allowsBack as an open val. If so, the function override no longer compiles. I'll make it a property with a custom getter. A getter, not a stored value, matters because tabIndex changes as the user switches tabs, so the check has to run on every read. The rule stays exactly as it is now.

I'm also removing the private modifier from binding so code outside the fragment can read the pager. That probably means the home activity, or a test that checks the tab state. Reading it before onViewCreated will still throw, since it is lateinit, so callers have to wait until the view exists. Every other fragment that overrides allowsBack needs the same conversion, and every call site that uses allowsBack() with parentheses needs to be updated. A test should check that allowsBack is true on DEFAULT_TAB and false after switching to another tab.